`getCurrentLocation` in BaseActivity declares a local `LatLng`, sets it to null, immediately overwrites it, and then returns it. The extra variable and the dead null store add noise and get flagged by static analysis. The method should be tidied so it reads plainly, with its behaviour unchanged.

Right now `getCurrentLocation` starts with `mMapPoint = null`. It then replaces that value with a new `LatLng` built by parsing the stored latitude and longitude strings from `getAppPreferences()`, and returns `mMapPoint`. The null is never read, so that first store is dead, and the variable only carries the value from construction to return. I'll return the constructed `LatLng` directly. That removes both the dead store and the temporary variable in one step. Keeping the variable and only dropping the `= null` would also silence the warning, but it still leaves a name that adds nothing.

This is a pure cleanup, so nothing observable should move. The same preference getters are called in the same order with `getApplicationContext()`, and parsing still goes through `Double.parseDouble`. I'm keeping the existing comment about `NumberFormatException` and `NullPointerException` next to the expression, because it still describes what that call does. The unused `mContext` parameter is outside this tidy-up, and callers need no changes. A test should pin down that valid stored coordinate strings produce a `LatLng` with exactly those parsed values. That confirms the simplified method returns what the old one did.